Referral list rows show stale or misleading content when a referral has missing fields. If a referral has no profile image URL, the row keeps whatever picture was there before instead of a default avatar. If it has no title, the previous name stays. If it has no amount, the amount frame, lock icon and amount text still appear with nothing meaningful in them. Missing data should produce a clean row: a default avatar, an empty name and no amount section.

Right now, the profile image is only touched when both `data.leftImage` and `userImage` are non-null. The comment says so plainly: a null URL neither hides nor clears the view. The name follows the same pattern, so `userName.text` is set only when `data.title` is present. Because these rows are probably rebound with different data, a null field leaves the previous item's image or name in place. At the bottom of the bind, the final visibility checks only compare `data.amount` against "Not Applicable". Null is not equal to that string, so `amountFrame`, `lockIcon` and `amountText` become VISIBLE for a missing amount.

For the image, I add an else branch that sets `ic_asset_profile` on `userImage`. That is the same drawable already passed as the fallback to `ImageLoadHelper.loadImageWithDefaults`, so missing and failed images look the same. For the name, the else branch sets empty text. I use safe calls in both branches because the views themselves can be null. I don't hide the views, because a blank slot keeps the row layout stable.

For the amount, I add a null check to the frame, lock and amount-text conditions, next to the existing "Not Applicable" check. These lines deliberately run last and override the earlier visibility logic, so that is where the fix belongs. I also update the comment above them to match.

Tests should bind a fully populated item and then an item with a null image, title and amount. They should then assert that the default drawable is shown, the name is empty, and the frame, lock and amount text are GONE.